The upload screen's design-token object names its properties in PascalCase, such as SheetHorizontal, GpsRadius and ScrimAlpha, even though they are ordinary properties. Other token holders in the app have the same issue, so the naming doesn't match the project's usual Kotlin style and probably trips the property-naming checks. Please rename the upload sheet's tokens to lowerCamelCase, in line with the other token objects being cleaned up. Every value, whether dp, sp or alpha, must stay exactly as it is, so the upload sheet looks and behaves the same.

UploadScreenV2Tokens is a plain Kotlin object of spacing, size and text-size values for the upload sheet. It covers sheet padding, the photo badge, the GPS row, category chips, the rating stars, the memo field, the CTA, the AI-validation offsets and a scrim alpha. Each entry is a val holding a dp or sp value, except ScrimAlpha, which is a const val float. All of them use PascalCase, which is how types are usually named, not properties. That is the whole problem: the values are right, but the names break the naming convention used elsewhere.

I plan a mechanical rename that lowercases the first letter of every name: sheetHorizontal, photoBadgeInset, gpsMarginTop, categorySelectedHorizontal, aiValidationContentBottom, scrimAlpha and so on. I keep the rest of each name so the mapping stays obvious, and I change no values. The doc comments stay as they are. None of them refer to a token by name; they explain sp scaling, the 14-versus-13dp selected-chip padding, and the 196 − 132 = 64dp gap between the two AI-validation values. All of that remains true.

scrimAlpha needs a decision. It is a const val, and Kotlin's general guidance would allow SCREAMING_SNAKE_CASE for it. The other token objects moving with this work, such as TripsScreenV2Tokens with ongoingBadgeAlpha and miniMapLandAlpha, use lowerCamelCase for their const vals too, so I do the same here. A second option would be to suppress the naming rule on these objects and keep PascalCase, which is common in Compose code. That only hides the inconsistency, and the sibling objects are already going camelCase, so a suppression here would leave this one file as the odd one out.

The real work is at the call sites. Every composable that reads UploadScreenV2Tokens.Something has to switch to the new name, and I still need to search the project to find them all. The compiler will catch any I miss, since the old names disappear completely. One cross-file detail is worth noting: some sibling token files keep comments that name other tokens in PascalCase, such as the BottomBarTotal mention in FamilyMapSize and the ScheduleScreenV2Tokens.SuggestionStart/End reference in StatsScreenV2Tokens. Those comments probably need updating in a follow-up so they don't point to names that no longer exist. Nothing in this file has that problem.

Behaviour should not change at all, so the main check is that the project compiles and every value is still the same. If screenshot tests cover the upload sheet, they should produce the same images. A small unit test could also pin a few representative tokens to their numbers, for example sheetHorizontal at 20.dp, aiValidationContentBottom minus aiValidationBottom at 64.dp, and scrimAlpha at 0.45f. That would catch a value accidentally changed during the rename.